The scan callback in CheckActivity is hard to read because of its placeholder names. The scanned result arrives as `list2`, and the two filter thresholds are called `s1` and `s2`. Nothing in those names says that one is a minimum duration in seconds and the other a minimum size in KB. Please give them meaningful names so a maintainer can follow the filtering. Filtering behaviour must stay exactly the same.

In the scan callback, the result list comes in as `list2` and is stored in `listFile`. For each file, two thresholds are compared against it. `s1` is 30, or 60 when `ivSe22` is visible, and it is checked against `getDuration() / 1000` using integer division and a strict greater-than. `s2` is 50, or 100 when `ivSe44` is visible, and it is checked against `FileUtils.getFileSizeInKB`. The comments already explain the units, but the names don't carry them, so the meaning lives only in the prose. I'll rename them to `minDurationSec` and `minSizeKb`, and rename the callback parameter to `scannedFiles`. That matches the name I'm giving the same callback in HomeActivity, so the two scan paths read the same way. I'm keeping this a pure rename rather than pulling the thresholds into constants or a helper, because their values depend on view visibility at the point of use. Moving them would risk changing when that visibility is read.

Everything else must stay identical: the strict `>` comparisons, the integer division (so 30999 ms still fails the 30 s check), the two independent `addData` calls, and the selected options that raise the limits. A test should feed in files right at the boundaries, such as durations of 30999 and 31000 ms and sizes of exactly 50 and 51 KB, with each option visibility state. It should confirm that the same files are kept before and after the rename.